Event posting across the app goes through an opaque `c_2.b().f(...)` call imported from `m.a.a`. It is unclear what this is, and readers can't tell it's the EventBus. Posting should read as the standard greenrobot EventBus default-instance post so subscribers and senders are easy to trace.

Right now ScanSNCodeDialog imports `m.a.a.c_2`. When SN lookup succeeds in the event-bus mode, it builds an eventBusGetSnInfo carrying the device info, the product info and mAddDeviceProductInfo. It hands that object to `c_2.b().f(...)` and then calls dismissAllowingStateLoss. By its use, `b()` is probably the default instance and `f()` is post. The same pattern turns up in many other classes: presenters, adapters, services and activities. Nobody can search for "EventBus" and find these senders. So I'm switching the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(...)`.

This is a rename only. The posted object, the branch condition and the dismiss order all stay as they are. The edit has to be made in every file that uses this call. A couple of activities also have an unclear `g_2.C(this)`, which reads as `AndroidInjection.inject(this)`. I still need to check that the subscribers register on the same default instance. A test should confirm that a subscriber still receives the SN event before the dialog dismisses.